The claim signature screen's data binding no longer matches the rest of the project. The included layouts for the toolbar, the animation/progress area and the section at index 14 are cast to binding types that do not fit what the `SignatureScreenBinding` base class and the layout expect. The "connection lost" indicator is also read from a state field that does not carry that value. The screen should inflate without cast failures and react to dirty-flag changes from those includes. The connection indicator should follow the real connection-lost flag on the form state, so users see the right offline state while signing a claim.

Today `ClaimSignatureBinding` passes `objects[12]`, `objects[13]` and `objects[14]` to the `SignatureScreenBinding` super constructor as `AppBarNavBackBinding`, `ProgressBinding` and `NoConnectionBinding`. `onFieldChange` then casts the observed object to those same three types in cases 2, 6 and 7, only to OR 4L, 0x40L and 0x80L into `dirtyFlags`. In the executeBindings path guarded by `dirty & 0x628L`, the connection value is read from `formState.connectionState`, registered as live-data slot 5, and safe-unboxed into `connectionValue`.

The included layouts are now probably backed by `ToolbarBaseBinding`, `AnimationBinding` and `ContractSectionBinding`, and the base class fields presumably are declared with those types. If so, the old casts either fail to compile against the base constructor or throw at inflation. I want the constructor and the three `onFieldChange` cases to agree on the new types. Changing only the constructor would leave a cast mismatch the first time an include reports a change. The case bodies stay as they are, since they only set dirty bits and don't call anything type-specific on the binding.

The connection source is the odd part. As I understand `DeathClaimState.setClaimDetailDefault`, the value that means "connection lost" lives in `nameEdited`, not in a `connectionState` field. It is unclear why it carries that name. I could rename the field on the state class, but this file is the only one I'm touching, and other code may already read `nameEdited`. I'll point the binding at `formState.nameEdited` and leave a short comment naming `setClaimDetailDefault` so the mapping isn't mistaken for a typo. That initializer still deserves a look to confirm it sets `nameEdited` as a Boolean LiveData. Otherwise the `(Boolean)` cast before `safeUnbox` would fail. A null value still unboxes to false through `safeUnbox`, and the registration slot and the 0x628L mask stay unchanged.

A test should inflate the screen and check that it raises no `ClassCastException`. It should also check that the included toolbar, animation and section bindings are the expected types. Then it should toggle `nameEdited` on the form state and assert that the connection-dependent views update, which proves slot 5 is wired to the right LiveData.